EditOfficeActivity still calls the null-check helpers on Intrinsics by the single-letter names `a` and `b`. Nothing in those names says which one checks a parameter and which checks a value returned by another call, so the indicator setup and pager wiring are hard to read and review. Other screens and utilities are moving to the readable runtime names. This screen should do the same, so that every null check says what it guards. The checks should fail in exactly the same cases as today, with the same labels such as "context" and "editViewPager".

Today the screen guards its inputs with two calls on Intrinsics whose names are unclear. `Intrinsics.b` is used on the `context` argument in `getIndicator` and `getTitleView` of the navigator adapter. `Intrinsics.a` is used on results: the `ViewPager` fetched through `findCachedView(ViewIds.editViewPager)` (once inside the title click listener and once when the adapter is attached), the `MagicIndicator` from `ViewIds.editOfficeMagic`, and the `FragmentManager` from `getSupportFragmentManager()`. From these call sites, `b` checks a parameter and `a` checks a value returned by another call. A reader has to work that out at each call site.

I will map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, keeping every label string as it is. The other files are doing the same: LoginOutActivity, FileUtils, UserSessionUtils and OfficeManagmentActivity all switch to these two names. LoginOutActivity also switches from `EventBus.getDefault().c` to `post`. I could drop the checks or use `Objects.requireNonNull` instead. Either would change when the code fails and what the error message says, and it would make this screen different from the rest of the project. So I am keeping the same calls with readable names. I also need to check that the `Intrinsics` import in this file resolves to `kotlin.jvm.internal.Intrinsics`, which has these names. Some other files replace their imports for the same reason, so this file's import block probably needs the same look.

Nothing else in the method changes. The click listener still looks up the pager from the view cache on every click instead of keeping a reference. The navigator is still set on the indicator before it is bound to the pager. The fragments are still handed to `ClueFragmentPagerAdapter`. One edge case matters: if `findCachedView` returns null, for example when the layout lacks the id, the check must still throw at the same point and name "editViewPager" or "editOfficeMagic". It must not let a null pass on to `setCurrentItem` or `setNavigator`.

A test should build the activity and confirm that the indicator shows the titles and that tapping a title moves the pager to that index. It should also confirm that a missing pager or indicator view still fails fast, with a message naming the same label as before.